When the scene screen is filtered to one device or group, scenes added or updated elsewhere appear in its lists even if they don't involve that device or group. Rebuilding the tabs also leaves duplicate pages. Filtered lists should show only relevant scenes, with one manual and one automatic page.

Two things go wrong in SceneFragment. First, the tab-rebuild path removes the old fragments from the fragment manager and commits, but it never empties the `fragments` list before adding fresh SceneNormalFragment and SceneAutoFragment instances. A second rebuild therefore leaves stale entries and indices 0 and 1 stop lining up with the titles. Clearing the list right before re-adding fixes that. Second, the scene-update handler takes the scene from sceneCaches and routes it to autoFragment or the manual fragment based only on its conditions, ignoring `isFilterDevice`.

When filtering, I compute the entity id as `groupId.toString()` in group mode and `deviceId` otherwise, and return early unless some action or condition carries that entityId. Null action or condition lists count as no match. Checking this here, rather than inside each child fragment, keeps the routing in one place. A test should show that an unrelated scene is ignored under filtering, while one that matches by action or by condition lands in the correct tab.